The card binders call the view holder through single-letter methods like `b` and `c`, so nobody can tell from the call site what a call does. This makes the binders hard to read and easy to misuse. Call sites for view lookup, and for setting a background colour in related binders, should use descriptive holder methods (`getView`, `setBackgroundColor`) so the code explains itself. Binding behaviour must not change.

In TextNavigationCard, `bind` looks up views with `holder.b(...)`. It fetches the second view, the line and the first vertical line by fixed ids. Inside the loop it fetches the per-index layout, text and hot-icon views by resolving names such as "textnavigation_layout_" + i through `getResourceId`. The name `b` says nothing. Callers depend on it returning a view, or null, which the code already checks (`viewC != null`). I am renaming these calls to `getView` with the same arguments. The casts to TextView and ImageView and the null checks stay as they are, so lookups behave the same, including the case where an unknown name resolves to 0.

The holder class has to expose `getView`, and probably `setBackgroundColor` in place of `c`. Every other binder must switch in the same step: TextNavBinder, GridFourItem and GridThreeBinder, plus whatever else calls these methods. If the holder drops the old names, a missed call site will not compile. GridThreeBinder still has one `holder.c(...)` inside its try block, and that needs a look. A test should check that binding a section still fills the same views and that missing ids are still handled.